The kitchen scale item header can crash when it shows a serving-based value for an item that has no food attached. This happens when serving units are enabled or the unit code is 99. The header should not crash in that case. It should fall back to the normal weight display.

Right now the header enters the serving-measurement branch whenever uiExtData.isShowServingUnit() is true or getUnit() equals 99. That branch divides the gram value by the food's serving weight and formats the result with "#.#". It probably gets the serving weight through getFood(), so a null food fails there. An item with serving units turned on but no food attached leads to a null dereference. Serving display really only makes sense when a food exists. I'll add a getFood() != null check to the branch condition. Then a missing food drops to whatever the non-serving path already does, with no special-casing inside the branch.

I could also null-check deep inside the branch. But the branch also sets text sizes of 40sp and 13sp, and I don't want a half-configured serving layout left on screen. Gating at the entry avoids that. A test should bind an item with serving units enabled and a null food and confirm there is no crash. A second case with unit 99 and a null food should do the same. A food present at 100 g per serving with 150 g on the scale should still show 1.5.